When the iBeacon alert dialog pops up on a locked device, it switches off the keyguard so the alert can be seen. The lock screen never comes back after the dialog closes, so the phone stays unlocked indefinitely. Once the alert activity goes away, the device should return to its normal locking behaviour.

In onCreate, iBeaconAlertDialogActivity adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to the window. It then gets a KeyguardManager, creates a KeyguardLock tagged "PalletBiz" and calls disableKeyguard on it. That lock lives only in a local variable, so nothing can ever call reenableKeyguard. The keyguard stays disabled for the whole process, long after the user taps one of the two buttons that close the dialog. The fix is to promote the lock to a field, keyguardLock, and re-enable it in onDestroy, the activity lifecycle end. I also want to check the button handlers, since finish() should be what ends the activity.

Dropping the KeyguardLock and relying only on the window flags would be a bigger behavioural change than I want. The window flags already handle showing over the lock screen, but keeping the lock and pairing it with a release is the minimal, balanced fix. I guard against a null keyguardLock in case onCreate fails before the lock is created, and I call super.onDestroy after the release. A test on a locked device should confirm that the lock screen is active again once the dialog is dismissed.